When a drop list's first item is removed while that item is selected, the list is left with no selection: the closed list shows nothing and reading the value gives no item, although items remain. The item that moves into the first position should become the selected one, and the list should show it. A list emptied completely should still end up with no selection.

In the removal handler of SCDroplistCtrl, two stored slots are adjusted after an item is taken out: the int at slot 2 and the int at slot 0. Each is decremented whenever it is at or after removeIndex. That is right for later positions, but a slot holding 0 with removeIndex 0 drops to -1, so the list loses its selection even though objectList still has items. I will keep the existing rule and add a condition: decrement only when the slot is above 0, or when the list is now empty. Then a slot at 0 stays at 0 and points to the next item, and an emptied list still goes to -1. I am not rewriting this as a clamp on the result because the empty-list case has to keep its -1. I guard both slots the same way so they stay consistent.

The phone test changes with it. It now taps the button first, so the first item is taken out while selected. The label should read "guest,0,00,l,okRead", and the closed list should show "Large". Opening the list should show "Large" and "Huge". Picking the second item and tapping again should give "Ann,1,01,h,okRead".